The FASTag escalation sheet reads each reason by names the escalation reason data class does not offer: educate GIF URL, correct image URL, show-upload flag, reason code and reason title. Without these names the sheet cannot show a reason's guidance pictures, title or upload option. The class should expose them, mapped to the data it already holds.

FastagEscalationReasonDTO holds the reason's fields under its own names: educateIMGURL, correctIMGURL, allowAnyway, escalationType and escalationName. It already has one alias, imageUrl, which returns icon for the reason list. The escalation sheet expects educateGifUrl, correctImageUrl, showUpload, reasonCode and reasonTitle, so its reads fail. I follow the imageUrl pattern and add read-only getters that return the existing fields. Renaming the fields would likely break serialization and the callers that use the current names. A second mapper type would be heavier than a few getters. The getters keep each field's nullability, so a missing allowAnyway gives a null showUpload, and the sheet probably has to treat null as false.

Because these are body getters with no backing field, they stay out of the data class's equals, copy and, probably, its parceling. The same approach appears in related classes such as TagClassDetails. A test should build the DTO with known values and check that each new getter returns its source field, including nulls. It should also check that equality between two DTOs is unchanged.